In FlexUtils.applyDefaults, the mask can reset most arguments to their defaults, but maxHeight cannot be reset. Callers that set bit 0x40 still get the maxHeight they passed in, while minHeight already falls back to its default under 0x20. Bit 0x40 should make maxHeight use the default max size, and the doc comment should list it.

Today applyDefaults goes through the mask bits one by one. Bit 4 forces grow, 8 clears justifyContent, 0x10 clears reverse, 0x20 swaps minHeight for defaultMinSize, and 0x80 clears showAfterSpace. Nothing looks at 0x40, so maxHeight always reaches the FlexElement exactly as the caller passed it. The gap at 0x40 sits between the min-size bit and the showAfterSpace bit, which points to the max-size default. I'll add one more ternary in the same style that sets maxHeight to defaultMaxSize when 0x40 is set. I'll also add 0x40 to the doc comment, so it matches the new bit.

I'm assuming defaultMaxSize is a CatchAction in scope next to defaultMinSize. That needs a check; if it doesn't exist, I have to define it alongside its sibling. The bits stay independent, so a mask of 0x60 should reset both sizes. A test should show that 0x40 alone replaces maxHeight but leaves minHeight alone. It should also show that without 0x40 the caller's maxHeight passes through unchanged.